When the customer chooses the payment in 4 times at step 3 of the non-food checkout, the data they type in its form (birth name, birth date, birth department) never reaches the server. The payment start request carries no customer data, so the server cannot check whether the customer qualifies. The data should be sent, and a refusal based on it should be reported as "not eligible" rather than as a generic failure.

Today InitiatePaymentOrderBody carries the amount, the payment means, the e-pay card and meal voucher burns, a comment and the callback URL. Gson drops the null parts from the JSON. Nothing in it carries the 4x form's data, so the server has no way to validate that data. I'll add an optional nullable field serialized as "user_data". I'm using a small nested body with birth_name, birth_date and birth_zip_code rather than three loose top-level fields. That keeps the three values together, and since the field defaults to null, ordinary card payments produce exactly the same JSON as now.

The birth date goes as a yyyy-MM-dd string, so the repository has to format the domain date when it maps the form's data into this body. The repository should also treat a 400 on a 4x start as the server refusing the form's data and return Payment4xNotEligibleError, not the generic response error. Tests should check the JSON: user_data is absent for card payments, and for a 4x payment it carries the three keys. A test should also cover the 4x path end to end, from step 3 to the payment page.